The font chooser misbehaves during reloads and while bundles download. The list that the adapters read is emptied and refilled on a background thread, so the views can see it half-built. The set of bundle ids that filters download events is also rewritten in place while the main thread reads it. Recycled rows keep listening to the download of the bundle they used to show. Progress events update views off the main thread. A row with no adapter position can crash on lookup, and a zero total gives a bogus fraction. Reloads and download progress should be reliable and crash-free.

Right now startLoading spawns a thread that calls fonts.clear() and fonts.addAll(buildFontList()), and then sends an empty message to the handler. The handler runs setupViews for 1 and notifies the adapters for 2. For the whole time that thread runs, `fonts` is the same list object the adapters index into. The `loaded` flag blocks touches and nested reloads, but it does not stop a layout pass or a bind from reading a list that is empty or half-filled. collectFontIds has the same flaw on a smaller scale. It clears and refills fontIds in place, while the download subscription from onAttach checks ids against that set on another thread.

The fix is to keep the loading thread's work private until it is done. The worker only calls buildFontList() and hands the result to the handler with obtainMessage(i, list). handleMessage then clears and refills `fonts` on the looper before it does either branch. That way the swap and the notify happen in one main-thread step, and the adapter never sees an in-between state. I could wrap the list in a synchronized collection or copy it. But the adapter reads by index across many calls, so only a main-thread swap gives consistency. For fontIds I build a fresh HashSet and assign it to a volatile field. Readers then see either the old set or the new one, never a partly filled one. I apply the same pattern to StickerFragment, where reloadData currently clears bundles and imageInfos on its worker.

The per-row download subscriptions leak. bindHolder sets holder.subscription = null without unsubscribing. So a recycled holder keeps its old subscriber, which captured `info` and `holder`, and that subscriber can later write a stale bundle's progress into a row that shows another bundle. I unsubscribe before nulling in bindHolder, and I also override onViewRecycled to unsubscribe there. This way rows that are recycled and not rebound soon also stop listening.

DownloadEventBus events probably arrive on the download thread. The subscriber touches progressBar and buyView directly, so I add observeOn(AndroidSchedulers.mainThread()). This also means the callback's reads of `fonts` happen on the same thread that now refills it.

Inside onNext there are two edge cases. The first is the finished or failed branch, taken when downloaded < 0. It calls fonts.get(holder.getAdapterPosition() - 1). A detached row, or one waiting for its rebind after notifyDataSetChanged, reports NO_POSITION, which is -1, so the index is -2 and the call throws. A value of 0 would mean the header and is also not a font. So I guard with getAdapterPosition() > 0. A row without a valid position keeps its icon, and its rebind will set the right one anyway. The progress bar is still hidden in that case. The second is the progress branch, which divides by info.total. With a total of zero that gives NaN or infinity, and it could trip the full-ring reload. So I only take that branch when info.total > 0.

Tests should check several things. A reload must never expose an empty or partial `fonts` to the adapter. After recycling, a holder must not react to its previous bundle's events. A finished-download event for a row with no adapter position must not throw. A zero-total event must leave the progress untouched and must not trigger a reload. The class comments also need updating to say the list is built off the main thread and swapped in on it.